The kept view settings are not restored when a project is opened. The task selection dialog starts from whatever was last picked during the session, or from nothing, instead of from the tasks saved as shown for this project. A project opened after another one can even inherit the earlier project's selection. The orientation and gridlines kept for the project should also be where the ribbon strip and orientation tool bar start. A saved task that no longer exists in the edited project must not break opening.

Today `Options` keeps its own `selection` vector. It starts empty, and only `setSelectedEntries` replaces it. `setSelectedEntries` does write the entries through to the timeline data via `setShownTasks`, but `getSelection` never reads that data back. It hands out the in-memory vector. So the side file holds the right tasks while the dialog shows stale or empty state, and the vector is never reset when another project loads.

I want the timeline data to be the only source. I'm dropping the field. `getSelection` will rebuild the list on each call from `getShownTaskIds`, turning each id into an `Entry` with the project's `findTaskById`. I'm keeping an overload that takes the `ProjectLoader` so it can be tested without the frame. The public form passes `SPVFrame.getProject()`. The side file outlives edits to the project, so an id can point at a deleted task. In that case the lookup probably returns null, and I skip that entry rather than adding a null. A null id array means nothing was kept and gives an empty selection. On the same idea, I'm adding small static readers for the kept orientation and the gridlines flag (`getVisible`) so the strip and tool bar can start from them. Their callers still need wiring, and I need to check how `getVisible` is named and used elsewhere.

The date header in `Settings` has the same problem. It is set only when the tool bars are first built, so it also needs refreshing on each project load. Tests should pin down three cases: ids that resolve come back in the order they were stored, a missing id is dropped, and a null id array gives an empty vector.